Two reconnection tests in the MQTT service tests each set up their own mosquitto broker on 127.0.0.2 with nearly the same local helper. One writes the config once and allows anonymous clients. The other rewrites it on every start so it can refuse clients first. This duplication makes the tests harder to read and keep in step. Both tests should start their broker the same way, with behaviour unchanged.

At present, reconnectsOnceTheBrokerIsBack has a local broker() function. It writes a temp config once with "listener 1883 127.0.0.2" and "allow_anonymous true", then launches mosquitto and sleeps 500 ms. connectsAgainOnceTheLastReconnectionIsRefused has its own broker(anonymous). It rewrites the same kind of config on every start, in an awkward .also chain before start(). The two differ only in the anonymous flag and in when the file gets written. So I want one private broker(anonymous: Boolean = true) on the test class that returns the Process.

The shared helper creates a fresh temp config on every call and writes the listener and anonymous settings before launching. Because the second test starts with broker(false) and later starts again letting clients in, each start must pick up the right setting, and a new file per call does that. The default of true keeps the first test's calls as bare broker(). Each call now leaves its own temp file behind rather than one per test. That is harmless, and the old code didn't delete its file either.

The KDoc on the helper carries the old "can be stopped and started again" note, plus the fact that it refuses every client when not anonymous. The second test keeps a short comment saying it refuses clients until restarted. No other code needs changing, and the tests themselves keep asserting exactly what they did.